The project no longer compiles. The bottom-sheet drag handle is declared twice with the same Kotlin signature, and the screen-logging helper also has a clashing duplicate. The build needs to succeed again, with one drag handle and screen tracking working as before.

Right now `sheetDragHandle(modifier: Modifier?)` is declared twice in this file. One copy is exported under `@JvmName("f")` and the other under `"o"`. Kotlin rejects two functions with identical parameter lists as conflicting overloads, whatever their JVM names. The two bodies are identical. The defaults differ, `null` versus `Modifier`, but that makes no difference because `modifier ?: Modifier` maps both to `Modifier`. So I keep the `f` copy and document that it covers both names. The other option is renaming one copy, which would keep two identical wrappers for no benefit.

The one caller I know of, in `ExploreScreenKt`, calls `tw1.o`, so it has to switch to `tw1.f`. The same kind of clash exists in `xi4`: it has two `h0(String, Composer, int)` methods. I drop the one that delegates to `screenView` and keep the `ScreenTracking` one. That leaves `screenView` and its `LaunchedEffect` import unused, so both go. A test only needs the module to compile and the Explore screen to still render its drag handle.